The shop list page in HomeShopItemFra can crash when its list response arrives after the user has left the page, for example by swiping to another tab. The late answer then touches views that no longer exist. The page should ignore the stale UI update instead of crashing, so tests and users can move between tabs freely.

In its success callback, HomeShopItemFra parses totalPage and calls finishLoadMore and finishRefresh on refreshLayout. It replaces or appends the rows depending on whether page is 1, toggles llNoData on whether this response's dataList is empty, and notifies the adapter. When the fragment's view is destroyed, the unbind step sets the bound views to null. A response that lands after onDestroyView therefore dereferences a null refreshLayout or llNoData. The lifecycle test currently works around this by waiting about 500 ms after resume before swiping. I want to drop that wait, which means the fragment has to cope with late answers itself.

Cancelling the request on destroy would be cleaner, but it depends on the HTTP layer, which I would still need to check. Null-guarding the two view accesses is small and local. It keeps the data bookkeeping, totalPage and the list contents, up to date and skips only the view updates. homeShopItemAdapter.notifyDataSetChanged still runs either way, which should be harmless because it is not a bound view, though that is worth confirming. The test should resume, swipe immediately so the page is destroyed before its answer arrives, and not crash.